In the special notice list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more skips that page on the next try. Also, when the fragment's view is rebuilt, the list loses its status setting. Failures should end cleanly and the status should persist.

Right now the request callback's onFailure is empty, so refreshLayout never hears that the request ended: the spinner keeps going and the user cannot retry. I am splitting this by page. When the failed request is for page 1, I end the refresh with finishRefresh(false, false). For a later page I end the load-more with finishLoadMore(false, true) and roll the fragment's page counter back to one below the failed page, so the next load-more asks for the same page again and does not jump past it. I should check what the second argument of each call means in RefreshLoadLayout; it probably controls the no-more-data state. The request code also needs a look to confirm that currentPage in the callback is the page that was asked for, since the fragment field has the same name and must be named through SpecailNoticeListFragment.this.

Separately, onCreateView always builds a new SpecailNoticeListAdapter. When the view is recreated, the new adapter drops any status set earlier. If an adapter already existed, I pass the saved state to the new one through setStatus. On the very first creation there is nothing to carry over, so I leave the default alone. Tests should check that the indicator stops on failure for page 1 and for later pages, that a retry after a failed load-more asks for the same page, and that the status survives a view rebuild.